The Facebook log-in test only covers a user's first log-in, which ends in the additional-data popup. Nothing shows that the popup is shown just once. Once Maya has filled in her birthday and recruitment date, her next Facebook log-in should go straight home, with no popup, and the test should prove this so a regression cannot bring the popup back on every log-in.

Today the test walks Maya through her first Facebook log-in. It fills in the popup and checks her stored birthday and recruitment date, and it checks that NDUser's getShowAdditionalPopup is false afterwards. That flag being false is the whole claim. Nothing then drives a second log-in to confirm that the app honours the flag. So I'll extend the same test rather than write a new one, since the second log-in depends on the state the first leaves behind.

I start ActivityWelcomeFacebookLogin again with a plain Intent and idle until it starts an activity. The test should pin down four things. The next activity is ActivityHomeMain. The stored user id is still Maya's. The popup flag stays false. A freshly created ActivityHomeMain starts nothing further on its own, which is what "no popup" means from the home screen. The Javadoc gets "once" so it states the intent. In the same pass, assertLoggedOut moves up into WelcomeHost, and the phone-back log-out test moves into PhoneVerificationTest. Those shifts don't touch this file.